Several getters in AppController, such as getSavedUserId, getUserName, getPriceUnit, getUserLoginType, getLoginType and getCustomRoundFactor, read a value into a local variable and then return that variable on the next line. The same pattern shows up in other classes that read preferences or build view holders. It adds noise and is the kind of thing static analysis flags as a redundant local. I want these accessors tidied so each one returns its value directly, with no change in what they return or the defaults they use.

Each of these AppController getters calls into storage and stores the result in a local that is used only once, on the next line's return. getSavedUserId, getUserName and getPriceUnit call PreferenceStore.getString with a null default. getUserLoginType and getLoginType run a Gson fromJson over a stored string, falling back to LoginType.MOBILE.toString(). getCustomRoundFactor reads an int from BaseApplication.getPreferences() with a default of 0. The locals (userId, userName, priceUnit, loginType, roundFactor) carry no extra meaning. They don't narrow a type, serve as a debugging breakpoint, or get reused, so inlining them loses nothing.

I'm folding each call straight into the return statement. I'm keeping the keys, default values and return types exactly as they are, because the point is purely cosmetic. Inlining is enough, so I'm not pulling the repeated Gson parsing into a helper or changing how preferences are accessed. A larger refactor would mix behavioural risk into a cleanup. Evaluation order and null handling stay the same. The getters still return null when USER_ID, GOLD_NET_NAME or GOLD_NET_PRICE_UNIT were never saved, and the login-type getters still parse the same default string. The same inlining goes into PreferencesSettings.getCode, which keeps its "" default, and into CheckListAdapter.onCreateViewHolder, which still returns whatever viewFactory.createViewHolder produces.

Since nothing observable changes, existing callers need no updates. If tests exist, they should confirm that each getter returns the stored value when one is present and its documented default when it is not: null for the string getters, MOBILE for both login types, and 0 for the round factor. No new tests are strictly required. The compiler and the existing behaviour are the real check here.